Several field and constant names across the app are misspelled. In the main activity, the TextView that shows and edits the time-limit window is called disabelTextView. The event receiver's silent-mode flag is enabableFlashOnSilent. The advert helper's shown-count key constant is EXTRA_AVD_SHOWN_COUNT. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly: disable, enable, ADV. Behaviour, stored preference keys and layout ids must stay exactly as they are, so existing users see no change.

In MainActivity, a field named disabelTextView holds the TextView found by R.id.disableTextView. It is used in a few places. onCreate binds it and enables it from the "timelimit" preference. It gets text that zero-pads the since and to hours and minutes, and it gets a click listener that opens the time picking and rewrites the text afterwards. The check handler for the time-limit switch calls setEnabled(isChecked) on it. The layout id is already spelled disableTextView, so only the Java field name carries the typo.

The fix is a pure rename. I rename the field declaration and every use to disableTextView, and I leave R.id.disableTextView untouched. The same cleanup applies in two sibling classes. In EventDetector I rename enabableFlashOnSilent to enableFlashOnSilent: its declaration, the assignment from the "silent" preference, and the check under RINGER_MODE_SILENT. In AdvTypeChanger I rename EXTRA_AVD_SHOWN_COUNT to EXTRA_ADV_SHOWN_COUNT. That constant's value stays "image.shown.count", so the stored SharedPreferences key does not change and saved counts survive an upgrade. This is also why I rename only the identifiers and not the string values or resource ids. Changing the preference key would silently reset the advert count, and changing the layout id would mean touching XML for no gain.

The risk is a missed reference. The listener in MainActivity is an anonymous inner class that reads the field, so the compiler will flag any use I leave behind. Stray mentions in comments or elsewhere in the project still need a grep. EventDetector and AdvTypeChanger keep these names internal as far as I can tell, but I should check that nothing else reads AdvTypeChanger's constant by name, though it is private. I am not changing the inverted-looking silent-mode logic. This is a naming-only task, and that question belongs elsewhere.

No new behaviour needs testing. A clean build is the main check. Beyond that, a quick manual pass should confirm three things: the time-limit text still shows padded times like "09:00 | 14:00" and becomes enabled with the switch, silent-mode handling is unchanged, and the advert shown count keeps its previously saved value.